In the title bar, the cart and chat menu handlers wrap the extension lookup for IEBizProxy in an explicit cast. The factory already returns the requested type, so the cast is noise. Remove such casts here, as other proxy and extension call sites are doing, to keep the code readable.

In PriTitleBar, the cart and chat click handlers put "fromAppId" into params. They then call openCart or openChat on `((IEBizProxy) ExtensionPoint.as(IEBizProxy.class).create())`. The sibling call sites drop the same kind of cast: DataPreloadJob and AbstractDataPrefetcher call create() directly on DataPreloadPoint and OfficialAppPoint, and PriErrorAction does the same with RVProxy.get for IRouterProxy, IConfigProxy and RVExecutorService. That suggests these lookups are probably typed by their class argument, so ExtensionPoint.as(IEBizProxy.class).create() should already be an IEBizProxy and the cast adds nothing. I'd confirm the generic signature before relying on it.

I'm only removing the casts. I'm not adding helper methods or caching the proxy, because that would change when create() runs. The callbacks, params and arguments stay as they are, so behaviour is identical. The real check is that the file still compiles without the casts. Existing tests of the cart and chat menu should pass unchanged.